The UI test classes each carry their own copies of small helpers: signing a user in, getting the application context, finding a shown view by text, collecting texts, and finding an edit field in a dialog. These duplicates drift apart and clutter the tests. They should live once in the shared test base, and every test class should use that shared version.

In AnswerBoardTest, a private static login() only calls the inherited signIn(), and three tests call login(). AccountTest's loginAs, and VideoTest's signInOwner, each set the phone and password fields on UserInfo by hand and then call updateUserInfoAndNotify. That is the same thing signIn does in AppTestBase, except that signIn always uses the seeded 13800000001 account. VideoTest and AccountTest also have their own recursive view searches. I'll give AppTestBase a signIn(phone, password) overload, keep the no-argument signIn as a call to it with the seeded account, and add app() and a generic find(view, type, text) that skips views that are not shown.

In this file the only change is to drop the login() wrapper and call signIn() directly in the three tests. I keep the other private helpers, like installQuestionBank and openBoard. The behaviour stays the same because login() only delegated. So the guard is that these three tests still pass unchanged. They also have to compile, since no subclass may still declare an app or find with a clashing signature.